The span style class in the text-rendering code is still called by the unclear name af3, and ComposeUtils and MutableRange build and pass it under that name. It should carry a descriptive name across the project so that code styling annotated-string ranges is readable and easier to maintain.

In ComposeUtils, each character's style is built with a constructor call on af3. Its arguments are a color: x40.y for a mismatch, otherwise dimColor when noReference is 0, otherwise textColor. Then come a font weight, ky0.Q for a mismatch or ky0.N otherwise, and a background, v40.b(0.14F, x40.y) for a mismatch or v40.h otherwise. The trailing argument is a defaults mask of 63482. The result is registered through builder.c to get a styleIndex. MutableRange's constructor also takes an af3 item. The problem is only the name: af3 says nothing, while the arguments and their use on text ranges clearly describe a span style.

I am renaming the class to SpanStyle and keeping every argument and the mask unchanged. Wrapping or aliasing af3 would leave two names for one thing. Every reference has to move together, including the MutableRange constructor and other files that probably use af3. Nothing in behavior should change, so the build compiling is the main check. A test could still confirm that a mismatch character gets x40.y with the 0.14-alpha background and other characters get v40.h.